When a user skips the rewarded ad before saving, the "didn't watch the ad" warning snackbar is built and shown through a SnackBar API shape that no longer matches the SnackBar class. The warning should still appear with the same message, icon and analytics, and build cleanly.

In showSavingAds, a rewarded user goes straight to viewModel.onSaveClicked(). Otherwise the code configures a SnackBar through SnackBar.Builder() with type 2, the toast_not_watch_ads string, ic_warning, and the TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS and TOAST_WATCH_ENTIRED_AD_TAP_CLOSE analytics events for onDismiss and onHide. It then hands the result to a static SnackBar.show(snackBar, activity). The SnackBar class now probably names its builder SnackBuilder and offers show(activity) as an instance method, so this call site no longer fits.

I will construct the SnackBar from SnackBar.SnackBuilder() and call show(activity) on the instance. I could add a static wrapper to SnackBar to keep the old call shape, but that would be a second entry point for one caller. The builder block stays exactly as it is, so the type, text, icon and both analytics events are unchanged. The rewarded branch does not change either. Any other callers of the static show or of Builder probably need the same change, and I still need to check for them. A test should pin down two cases. Without a reward, the snackbar is shown with that message, icon and those events. With a reward, onSaveClicked runs and no snackbar appears.